Several names in the banner and video player ad views describe things the code does not do, which makes the playback logic hard to follow and easy to break. The banner's "has audio focus" flag only records whether the visibility tracker says the view is in view. The shared timer callback claims to report mute changes but actually reports whether the device is on Wi-Fi. The video player also has "focus monitor" methods, a "sound" listener and a "first buffering" flag that do not match what they do. Rename these so each name states its real meaning, and keep behaviour exactly the same.

In BannerAdView, the boolean `hasAudioFocus` has only two writers: the visibility tracker listener sets it false in `onOutOfView` and true in `onInView`. Its own doc comment already says it has no tie to the audio system. It decides which of `controlLayout` and `pauseLayout` shows in READY state, and it feeds `isPlayAllowed`. The listener is called `focusChangeListener`, but it is a `VisibilityTracker.Listener` created with a 0.5f threshold. Anyone reading `isPlayAllowed` would reasonably think playback depends on audio focus. It does not. It depends on visibility, the click, and whether the ad is vertical.

The same confusion runs through the collaborating classes. `CountdownTimer.Callback.onMuteChanged` is invoked from a network broadcast receiver with `NetUtils.isWifi()`. WifiListener already names its parameter `isWifi`. VideoPlayerView calls its parameter `mute` and describes the branch as "unmuting pauses", so the right behaviour comes out of a wrong story. VideoPlayerView's `firstBuffering` flag is actually consumed on the first PLAYING event, as its comment says. `startFocusMonitor` and `stopFocusMonitor` just start and stop the visibility tracker.

I want a pure rename that touches no logic. In the banner, the flag becomes `inView` and the listener becomes a visibility listener. The doc comment shrinks, because the disclaimer about audio is no longer needed. The callback method becomes `onNetworkChanged`. In VideoPlayerView, the listener and tracker methods get matching visibility names, and `firstBuffering` becomes `firstPlaying`. A tempting alternative is to keep `onMuteChanged` and only rename parameters. That leaves the interface lying to every future implementer, so I rename the method itself. Because it is an interface method, every implementer has to change with it: WifiListener, the VideoPlayerView listener, and the call site in the network receiver. Anything else that implements `CountdownTimer.Callback` still needs a search before this compiles cleanly. The class name `CountdownTimer` and the field `audioController` are unclear too. I leave them for now to keep the change narrow.

The boolean conditions have to stay identical. In VideoPlayerView, `!mute` becomes `!isWifi` on the same value, so the pause still happens when the network is not Wi-Fi and the option is not ALWAYS. `isPlayAllowed` keeps its exact shape. With a pending click and a non-vertical ad, it returns the in-view flag; otherwise it returns in-view and vertical. The READY-state layout selection keeps its exact shape too.

Tests should pin the unchanged behaviour. `isPlayAllowed` should be covered across click, vertical and in-view combinations, including a horizontal ad in view with no click returning false. The controls and pause layouts should flip in READY as the view enters and leaves view. A non-Wi-Fi network callback should pause both views, except the player when the option is ALWAYS. `onVideoStart` should fire only on the first PLAYING event.